On the cash-back list screen, when loading the next page fails, the whole list disappears and the blank state shows, even though earlier pages loaded fine. The next load-more attempt also skips the page that failed. A failed load-more should leave the loaded items on screen, and the next attempt should request the same page again, so users don't lose data or miss entries.

Right now the onError callback in loadCashBackList always does the same thing. It hides tvNoMore and crlRefresh and shows ivBlank and tvBlank, then ends both the load-more and the refresh indicators. Meanwhile onLoadMore increments pageIndex before calling loadCashBackList(true), and nothing undoes that on failure. So one network hiccup during paging blanks out a populated list and moves the cursor past a page that was never received. The callback already sits inside loadCashBackList, and that method receives isLoadMore. I can branch on that flag inside onError instead of adding new state. On a load-more failure I decrement pageIndex and leave the views alone. Refresh and first-load errors keep the blank-state behavior. Ending both indicators stays as it is. I am not moving the increment to after success, because other code may read pageIndex while the request is in flight; that still needs a look.

I'll also update the comments in onError and onLoadMore to match. A test should check three things. After page 1 succeeds and a load-more fails, the list stays visible. pageIndex goes back to its previous value, and the retry asks for that same page. A failed refresh still shows the blank state.